Image loading in the play screens and full-screen controllers goes through Glide under unclear short names such as `h_2`, `c.a`, `c.f` and `load_4`. Nobody can tell from reading these calls what they do, which makes the avatar and cover loading hard to maintain. The calls should read as ordinary Glide usage, and the same images, placeholders and error images should still appear.

In PlayFragment, the search-result branch loads the author's avatar into `controller.img_user_header` through `g.d.a.c.a(getActivity()).load_4(...)`, with `default_user_header` as both the error image and the placeholder, and casts the result to `h_2` twice. That chain is Glide's with/load/error/placeholder/into sequence, so I'll write it as `com.bumptech.glide.Glide.with(getActivity()).load(...)` and cast to `RequestBuilder`. I'll keep the same order of error and placeholder, and the same URL from `DownloadUtil.getNetAddress`. The `h_2` import becomes `com.bumptech.glide.RequestBuilder`. The casts are awkward, but keeping them keeps this edit mechanical. Removing them is a separate cleanup.

The same names appear in PublicPlayFragment, ReleaseFullController, TemplateFullController, SimilarTikFullAdapter, BgerAdItemView and GlideHelper, so I'll rename them together. GlideHelper also needs the cache-clearing calls renamed to `clearMemory` and `clearDiskCache`. Other callers still need a look. A test should check that a search-result item still shows the author's avatar, and shows the default header when the path fails to load.